Each test class resets its own partial set of the app's static "screen already open" flags in Constants. A flag raised in one test can leak into the next and block a screen or dialog from opening. Every test should start with all of these flags cleared, as in a fresh process. A shared text-lookup helper is also wanted.

At present OutletVisitTest has a @Before that clears only OrderSummaryFragmentadded, DELIVERY_PAYMENT_FRAG_ADDED and OrderHistoryFragmentAdded. OrderTest, OutletsTest and ReportsTest each clear a different subset, and DistributorSteps clears a few inside openList. These flags are static and process-wide, and a test's activity is never finished. So any flag that a class forgets stays raised and can stop the next test's screen from showing, depending on test order. Rather than keep patching each subclass's list, I am moving the reset into AppTest's setup. That already prepares per-test state such as the database file, and there it covers the union of all the flags.

With that in place, this class's @Before and its Constants and Before imports go away. The same goes for the per-class resets elsewhere. OrderTest's private findText becomes a shared withText in AppTest. A test should pin down that a flag raised in one test does not carry into the next, whatever order the classes run in.